The connection screen's traffic-stats area still builds its content from a class that no longer matches the renamed composable classes. It needs to point at the current class so that the build compiles and upload and download counters and speeds keep showing while connected.

In ConnectionScreenContent, the traffic block is wrapped in m.y_2.c, which shows it only when `connected` is true and uses enter specs of 300 and exit specs of 200. The block's content lambda is built through e1.n_2.d(1711647843, ...) from a TrafficStatsContent instance that receives uploadBytes, downloadBytes, uploadSpeed and downloadSpeed. The surrounding classes are being renamed at the same time: MainScreenKt now builds ConnectionScreenContent and ConnectionPanelContent, and the panel calls MainScreenKt.StatusCard. The traffic content class probably goes by TrafficStatsIndicator now, so the old reference stops compiling.

I keep the fix to swapping the constructed class. The arguments, their order, the key 1711647843, the flags 1600518 and 18, and the visibility condition all stay the same, so behaviour should not change. I still need to check that TrafficStatsIndicator's constructor takes the same four values in this order, because upload and download are easy to swap by mistake. A test should confirm that the stats appear only while connected and that each value lands in the correct field.